Opening the recharge screen crashes when the server returns no binding types, and a failed or error reply can leave the "数据加载中" loading dialog on screen. Recharge should open normally, with no binding types, and the dialog should always close once a reply arrives.

When `BangdingType_success` arrives, `ActivityChongZhi.update` reads `typebean.get(0).getId()` straight into `AccId`. An empty list therefore throws `IndexOutOfBoundsException`, and the recharge screen dies. The wallet screen reads the same list the same way, so it needs the same guard. There it skips storing `typeId` and "ids", and the `Log.d` call, when the list is empty. Separately, the progress dialog is only closed on certain paths inside `update`. A failed recharge or an error reply can leave it spinning.

I could return early on an empty list. Instead I default `AccId` to an empty string. That keeps `Log.d` and `AccId.equals("6179")` working without null checks, and the flow just takes the non-6179 branch. I still need to check whether that branch assumes a real id. I also call `closeProgressDialog()` once at the end of `update`, so it runs after every result. It sits in a try/catch, since some results probably never opened a dialog. A test should log in, store an empty `bank_types` array, and open wallet then recharge. It should then wait for "数据加载中" to disappear and assert the recharge activity is not finishing.